The wallpaper picker talks to the image-picker and colour-picker libraries through short, unclear names such as c.f.a.b.a, imagePicker.r(false) or com.flask.colorpicker.j.b.r(this). Nobody can tell what these calls do, and they probably do not match the libraries' published API, so the screen is hard to maintain and may not build against the real dependencies. The screen should use the libraries' documented classes and methods. Behaviour must not change: picking a gallery image or a colour should still save the wallpaper exactly as it does now.

Right now `imagePicker` is declared as `c.f.a.b.a` and created with `c.f.a.a.a(this)`. It gets `r(false)` and `s(false)` in onCreate and again before each pick. It is fed the result through `t(data)` when requestCode is 3111. It is given a callback through `q(...)`, and that callback overrides `a(String?)` and `c(List<ChosenImage>?)`, where `list[0].g()` supplies the image path. The pick itself starts with `n()`. The colour dialog is built with `com.flask.colorpicker.j.b.r(this).h(selected).m(R.string.ok, j.a { a(...) }).c()`. None of these names say what they do, so the code is fragile and probably out of step with the library artifacts the build pulls in.

I will switch each call to the library's public name. For the image picker, the field becomes `ImagePickerImpl`, built with `com.kbeanie.multipicker.api.ImagePicker(this)`. The two flags map to `shouldGenerateMetadata` and `shouldGenerateThumbnails`, the result goes through `submit`, the callback is set with `setImagePickerCallback` on an `ImagePickerCallback` with `onError` and `onImagesChosen`, the path comes from `getOriginalPath()`, and the pick starts with `pickImage()`. For the colour picker, the chain becomes `ColorPickerDialogBuilder.with(...).initialColor(...).setPositiveButton(R.string.ok, ColorPickerClickListener { onClick })` and ends with `build()`. I could wrap the libraries behind a small interface or use type aliases, but that only moves the cryptic names somewhere else. Calling the documented API directly is the smallest honest fix.

The main risk is getting the mapping wrong. I have to be sure `r` is the metadata flag and `s` the thumbnails flag, and keep both at false in both places. `t` must stay the result hand-off, still gated on requestCode 3111. The callback bodies stay as they are. Only the first image is used, a null or empty list does nothing, an empty path leaves the saved wallpaper alone, and a path without "://" is still turned into a URL the same way. The colour click handler still stores the colour as its decimal Int string and dismisses the dialog, so `showColorPicker` can keep reading it back with toInt(). The `try/catch` around the dialog stays.

Other work is probably needed too. The `ChosenImage` import has to resolve to the library's class, and I need to check that. The build dependencies must point at the published image-picker and colour-picker artifacts, and any other files that use the same short names probably need the same treatment. I'll search the project for `c.f.a.` and `colorpicker.j`.

To test this, the screen first has to compile against the real libraries. Then I want to check a few paths by hand or with instrumentation. Choosing a gallery image should save a URL built from the original path. Cancelling or returning an empty list should leave the preference unchanged. Confirming a colour should store a string that parses back to the same Int and is pre-selected when the dialog opens again. Finally, an activity result with requestCode 3111 should reach the picker's callback.